On the transport detail screen, an order waiting for dispatch hides the dispatch button. An order waiting for the information fee never shows the fee-payment section or its countdown, even though the pay text and timer are being set. Dispatchers and payers can't act on these states. Reopening or refreshing the details can also leave old countdowns running and fighting over the same views. The wanted outcome: the right controls appear for each state, and only one countdown runs at a time.

Right now, when isDaiDiaoDu() is true, the code hides tv_diaodu while it shows the price and weight views. For a pending-dispatch order that is backwards, so tv_diaodu should be VISIBLE there. Further down, in the branch that sets tv_pay to "支付信息费" plus the fee amount and calls startPayTime(mBean.getFeeDeadline()), both ll_status_xinxifei and ll_xinxifei_time are set to GONE. The text and countdown end up in views nobody sees. That branch should show both of those sections. Because tv_diaodu may have been made visible earlier, I also hide it there explicitly, so the dispatch action doesn't sit next to the fee payment.

The timer problem is separate. startLoadingTime and startPayTime each assign a new CountDownTimer to timerZhuangche and timer_pay without touching whatever was there before. If the detail data is bound more than once, for example after a refresh, the old timer keeps ticking and writes stale values into the same views. Cancelling the existing timer before creating a new one is the smallest fix and keeps the rest of the logic the same. I'm not trying to move timer ownership into lifecycle callbacks here; onDestroy cleanup probably exists already and should get a look.

For testing: bind a pending-dispatch bean and check that tv_diaodu is visible. Bind a pending-fee bean and check that both fee sections are visible and tv_diaodu is hidden. Then bind twice in a row and confirm only one countdown is driving the pay and loading text.